Remove the HouseTest case that holds the inventory gloves for their hint and then checks that the next tap on the locked backyard door still answers. It should no longer be part of the suite, which should then cover only the behaviour that is still meant to hold.

HouseTest has a case, aHoldGivesItsHintAndTheNextTapStillCounts. It enters the house, opens the kitchen door, picks up the gloves and opens the inventory. Holding inv_kitchen_gloves must produce "text: Rubber gloves.". Then it reopens the inventory, holds the background, and expects a tap on kitchen_backyard_door_closed to say "It's locked.". The scenario pins down how a hold interacts with the tap that follows it. That behaviour is probably no longer intended or is covered elsewhere, so I am dropping the case rather than rewriting its steps.

No other code file changes. The entered() and play() helpers stay, since the police scenario and others still call them. I should check that the names this case used, such as the gloves, the inventory and the backyard door, are still reached by some other test, or accept that they lose coverage. The remaining cases should pass as they are.